The fish-eye display configuration dialog no longer compiles against the current shared libraries. Its resource class now lives under a different package, the tab holder class has moved to a new package, and the display-mode and base-activity APIs it relies on have changed shape. The dialog should build again and behave exactly as before: listing the supported display modes in the feature controller and switching the highlighted install-style tab when the user picks a new one.

The dialog imports R from its own module package and TabHolder from the holder package, and both references now fail to resolve. It also reads isSupport on each DisplayMode as a property. When the install style changes, it casts the activity to CommonBaseActivity with no type argument and calls setSelected on the old and new mode items. The build errors probably come from library changes elsewhere in the project. The resource R now belongs to com.melsaro.ipc, TabHolder sits in the tab package, DisplayMode exposes isSupport() as a function, CommonBaseActivity has become generic, and the tab holder's selection method appears to be called updateSelected now. The straightforward fix is to follow those APIs rather than add shims or local aliases. The cast becomes CommonBaseActivity<*>, because a star projection is all the code needs to hand the activity to updateSelected, and a concrete type argument is not known here.

I still need to confirm that updateSelected keeps the same meaning as setSelected, taking a boolean and an activity, and that the R ids such as feature_controller_display_mode exist in the new resource package. Otherwise the R.id references fail to compile. The early return when whichInstallStyle equals newMode and forced is false stays as it is. A test, or at least a manual check, should confirm that only supported modes appear in the controller, and that switching tabs deselects the previous item and selects the new one.